The eval methods of the expression classes give their WorkStack parameters names that mislead. In Expr, the three stacks are called _res_f64, _res_i64 and _res_i32, which suggests each stack holds one element type. In fact all output arrays go into the first stack. In ExprPick, the result stack is just "unnamed". I want the parameters renamed to say what each stack is for, so the evaluation code is easier to read and maintain. Behaviour must not change.

Right now Expr.eval takes _res_f64, _res_i64 and _res_i32. Those names imply the stacks are split by element type. The body shows otherwise. It calls alloc_expr on _res_f64 only, reads ptr_base, nidxs_base, sp_base, cof_base and shape_base from it, and takes its i32, i64 and f64 arrays. The comment already says the other two stacks are never touched. So the names contradict both the comment and the code. I'll rename them rs, ws and xs: the result stack, then the two auxiliary stacks. That seems to be the convention elsewhere, so the signature reads the same as its siblings. I prefer this to adding a comment on the parameters, because the misleading name would still be there.

ExprPick has the same issue with its first parameter, "unnamed". It is the stack the result goes into: the operand is evaluated with the stacks swapped, so exprtmp comes first, and then the output is allocated on the original first stack. I'll call it fxstack there. I'll update every use, including the swapped expr.eval call and the comment, and leave exprtmp and rstack as they are. This is purely a rename, so the stack order passed to expr.eval has to stay identical. The existing tests on add and pick results should pass unchanged. Any other eval overrides with similar names probably deserve a look.